When an anonymous (not logged-in) user hits the page or space workflow permission checks in PublicDocumentActivityService and is denied, building the error message fails with a NullPointerException. The caller gets a crash instead of the intended permission error. The denial should instead read as coming from an anonymous user.

Right now, when workflowPermissionManager.canViewDrafts(page, user) or canViewWorkflows(space, user) returns false, the code throws a WorkflowException. Its message is built with user.getKey().getStringValue(). The user is probably null for anonymous requests, and the permission manager presumably accepts null and just denies. So the message concatenation dereferences null, and a NullPointerException replaces the WorkflowException. Callers that translate WorkflowException into a proper denied response never see it.

The smallest fix is to guard the message itself. I'll substitute "anonymous" when user is null in both throw sites and leave the permission logic and exception type untouched. I could reject null users earlier, but that would change behaviour for anonymous access that the permission manager may legitimately allow. The page and space methods each need the guard. A test should call both paths with a null user and a denying permission manager. It should assert that a WorkflowException is thrown whose message starts with "User anonymous", and check that a non-null user's key still appears.